Several widget and text-input paths refer to helper types whose names are unclear: short labels like k60, r31, ko0, p31 and yx2. Readers cannot tell that one converts packed palette colors to ints, one is a Glance modifier, and one is a four-sided rectangle. This makes the widget drawing and focused-rect reporting code hard to review and risky to change. I want these types to carry descriptive names wherever they are used, here and in the other files that share them, with no change in behaviour.

Right now the weather widget's bitmap drawing takes the theme palette from WidgetFocusUtils.createWidgetColors and turns each long color into an int through k60.Q: background, text, outline (twice, for the secondary and tertiary roles) and accent. The accent result is thrown away. The widget content builds its root modifier as an r31 from ko0.fillMaxSize(p31.a), with a transparent SolidColorSource background and a click that opens the main activity. In the text-input path, the caret bounds are a yx2. That is either the result's boundingBox at the index or a box 1 wide whose height is the low 32 bits of the default measured size. A yx2 also comes back from RectFactory.fromOffsetAndSize and goes to notifyFocusedRect. None of these names tells the reader what the value is. The comments carry all of that meaning instead.

The fix is to rename the types themselves. k60 becomes ColorConversions, r31 becomes GlanceModifier, ko0 becomes GlanceModifierHelpers, p31 becomes GlanceModifierCompanion, and yx2 becomes GeometryRect. I considered leaving the types alone and adding local wrappers or longer comments at each call site. That would spread the mapping across files and still leave the real type unclear in signatures such as WidgetFocusUtils.isInDirection and isBetterCandidate. Renaming at the declaration keeps one source of truth. I am keeping member names such as Q, the companion's a, and the rectangle's a, b, c, d fields. Renaming those too would widen the change and make it harder to confirm that behaviour is identical. They can get their own pass later.

This cannot be done in one file. WidgetFocusUtils makes the same k60.Q calls and the same fillMaxSize(p31.a) construction, and its focus-search helpers take yx2 parameters. Every reference has to move together or the build breaks. The same kind of renaming applies to other unclear names elsewhere: the modal sheet state, the lazy column parameters, the navigation destination builder and the focus target node. I'll do those in the same sweep so the project compiles consistently. I still need to look for any reflective or string-based lookups of these class names, because a plain rename would not catch those.

The edge cases here are about keeping values exactly as they are, not about new logic. The color conversion must still run for the unused accent value, in case Q has side effects. The fallback caret box must keep its 0, 0, 1, height layout. The packed offset and size arithmetic around fromOffsetAndSize must stay bit-for-bit identical.

For testing, a clean compile is the first gate. Beyond that, I'd want three checks. The widget bitmap renders the same pixels for a fixed palette in light and dark mode. isInDirection and isBetterCandidate return the same answers for a few rectangle layouts, including the documented 100–200 versus 50–150 case for direction 3. The rect passed to notifyFocusedRect is unchanged both at the end of the text and mid-text.